On the camera screen, the flash button's icon shows the wrong mode. Tapping it from off sets auto but shows the "on" icon, and tapping from auto sets on but shows the "auto" icon. Also, after a recording ends, the aspect-ratio control, the thumbnail, the sticker button and the photo/video switch stay hidden, so the user cannot switch modes or open the album. The icon should match the real flash mode, and all those controls should come back once recording stops.

The flash toggle in CameraActivity cycles OFF to AUTO to ON to OFF. In two of its branches the icon is swapped: the OFF branch sets Flash.AUTO but shows vbv_ic_camera_light_on, and the AUTO branch sets Flash.ON but shows vbv_ic_camera_light_auto. The camera behaves correctly, so I only swap the two icon resources and leave the mode cycle and the toasts alone. CameraFragment has the same toggle with the same swap and needs the same fix, so the two screens agree.

The other bug is in show(). Its own comment says it restores only part of what hide() changed. It sets proportion to INVISIBLE and pic and sticker to GONE, and it never touches indicator, which is probably the photo/video switch. I make show() set proportion, pic, sticker and indicator to VISIBLE, alongside reversal, light and filter. Repair, point and the panels keep their hidden state because they belong to sub-panels that are opened on demand. I'm not making show() undo hide() in a general way, since hide() may also hide views that should stay closed. I still need to check that hide() hides exactly these controls, so that show() is its true inverse for them. I rewrite the comment to describe this behaviour.

The tests should check that indicator, proportion, pic and sticker are VISIBLE after a recording stops. They should also tap the light button three times and, on each tap, compare both getFlash() and the drawable shown: AUTO with the auto icon, ON with the on icon, OFF with the off icon.